When the converter fills in default trailer counts for the SE and UNT segments, it first copies `value` into a throwaway local `v`. This adds noise with no purpose. The cleanup should write `value` straight into SE01/UNT01, and the output should not change.

In the SE branch, and again in the UNT branch, the code declares `int v=value`. It then uses `v` only once, to build the string stored in SE01 or UNT01 when that field is null or blank. `value` is not reassigned between the declaration and that use. So the copy adds nothing, and I can concatenate `value` directly. One assumption: `v` being declared as int implies `value` is an int or converts to one without loss. If `value` is an int, `""+value` gives exactly the same text as `""+v`. I should confirm its declared type before dropping the copy, because if it is a narrower or non-int type, the printed form could differ.

The rest of each branch stays as it is. That covers the null/blank check, the SE02/UNT02 handling, and the guard that leaves any value already present in ValuesEmulator alone. A similar redundant temporary in formatServices is being folded away in the same spirit. A test should check that a trailer with empty SE01 or UNT01 gets the same count as before, and that a non-empty preset value is not overwritten.